Logging out from the side menu (or from an ended-session dialog) starts MainActivity with a "logout" extra. Older screens can linger behind it, and Back may return to them. Logout should leave only a fresh, logged-out home in a cleared task, and the tests should confirm that.

Today the side-menu logout test clicks sidemenu8735, checks that the old MainActivity is finishing, and then simply builds the next started intent as the logged-out home. That assumes the "logout" start of MainActivity is the final screen. The intended flow is different: the activity receiving "logout" clears the session, restarts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and no "logout" extra, then finishes. Nothing stale should remain under it. The MainActivity side of this probably needs a look to match. The test has to follow two hops, not one.

I'll add a shared helper in the ServerRule support class, restartedHome. It follows the logout start and asserts that the intermediate screen is finishing, that the restart intent carries both cleared-task flags, and that it has no "logout" extra. It then builds the restarted home. After that I idle the main looper and check that the account number and infokodeagen are empty. The test gains "throws Exception" because the helper resolves classes by name. TiketKomplainActivityTest's ended-session test should use the same helper.